Several ViewPager page-change listeners and one tab-title factory use meaningless parameter names such as i, v and i1. In the collection screen this makes the tab-click and swipe handlers hard to read: the "index 3 is music, keep playback" rule compares against a bare i. The parameters should carry names that say what they are (tab index, page position, offset, scroll state) so the handlers read clearly. Behaviour must stay exactly the same: refresh and playback-release still happen on every tab except index 3.

In MyCollectActivity, getTitleView takes a final int i. It uses it to look up the title in mDataList, to call viewPager.setCurrentItem, and to decide whether to post a RefreshEvent and release MediaPlayerUtils. The OnPageChangeListener does the same check in onPageSelected(int i). The other callbacks are onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The comments already explain the rule about the music tab, but the names work against them. I rename the title-view parameter to index. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which is what those values mean in the ViewPager callbacks.

This is purely a rename. The conditions stay index != 3 and position != 3, and the click handler still calls setCurrentItem before the check. Re-clicking the already-selected tab still relies on the click path rather than onPageSelected. Because the click handler captures index inside an anonymous inner class, the parameter has to stay final or effectively final. Renaming it inside a method signature doesn't affect overriding, since Java matches overrides on types only.

The same meaningless names appear in MainMineFragment, BeanRankActivity, GuideActivity and LiveHotBannerAdapter, so I rename those listeners the same way. Where a body uses the parameter, as with position == 0 in MainMineFragment, the uses change with it. There's nothing new to test. Existing behaviour to confirm is that selecting or swiping to any tab other than 3 still refreshes and stops playback, and that tab 3 leaves playback running.